When submitting a comment on the phone booking details screen, a failed or unparseable server response makes the app crash instead of telling the user. A bad response should leave the screen usable and show a clear "comment submission failed, try again later" message.

In the background task that submits the comment, doInBackground parses the server reply with json.fromJson into a BaseResponse named a205R. If that throws, it prints the stack trace and falls through to return a205R, which is probably still null. The result handler then hides the loading dialog and calls result.isSuccess() right away, so a parse failure or empty reply throws a NullPointerException. The else branch would also call result.getMessage() on null.

I'll make the catch block return null outright so a failed parse clearly means "no response" rather than depending on a205R's starting value. Then onPostExecute checks result != null before isSuccess(). In the failure branch it shows a fixed Chinese message, "评论提交失败,请稍后重试", when result is null, and the server's message otherwise. The loading dialog still closes first, as it does now. A test should feed a malformed response and check that the failure toast appears, the loading dialog closes, and the edit UI stays in place.